When getTransactionByIDCoroutine gets a success result whose response is not successful or whose status is not 200, it never calls its completion. The caller then waits forever with no answer. That case should end in a "Not Found" error, just like the other failure paths.

At present, the UseCaseResult.Success branch looks at the body only inside a check that the response is successful with status 200. Inside that check, a map body leads to completion with the body, or with MPError("Not Found") if the transaction is missing. A body that is not a map leads to completion(null, MPError("Not Found")). The outer check has no else, so a non-200 or unsuccessful response falls through silently. Any caller waiting on the completion, probably for UI updates, never gets a result.

I'll add an else to that outer check that calls completion(null, MPError("Not Found"), reqLogObject). This uses the same message and log object as the nearby not-map branch, so callers need no new error type. I'll also update the doc comment to list this case. A test should feed a Success result with a non-200 status and with an unsuccessful flag, and check that completion runs exactly once with a null body and a "Not Found" error.